RewardEntryActivity launches RewardVideoActivity with a bare hex flag value, 0x10000, and needs a comment to say what it means. The code should say which intent flag it sets directly. That way readers need not decode magic numbers, and the comment cannot drift from the value.

In the branch that does not call requestNewcomerReward, RewardEntryActivity posts playRewardVideo with a 2000 ms delay. It then builds an Intent for RewardVideoActivity and calls addFlags(0x10000). It passes a "data" extra formatted as "+%.1f%s" and starts the activity. The comment above it explains that 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That only helps if someone reads it, and nothing keeps the comment in step with the literal. The simplest fix is to pass Intent.FLAG_ACTIVITY_NO_ANIMATION by name. The value and behaviour stay the same.

Once the name is used, the part of the comment that decodes the hex value is redundant and should go. The timing note and the one-decimal example ("+2.5元", "+800.0金币") still say something the code does not, so I keep them. The same cleanup applies elsewhere: NotificationHelper should use the importance, visibility and NEW_TASK constants, and StatusBarHelper should use the View and WindowManager.LayoutParams constants. There is no behaviour change, so a test would only need to pin that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and the same formatted extra.